The GameData settings interface exposes the same operations under many different names. A long tail of aliases such as isOnline/isNetworkAvailable, tick/b, encode/encrypt, getServerKey/getKey, scheduleTask/startTimer, and several decode variants all forward to one implementation. Some primary names also describe the wrong thing: getValueOr encrypts, getPlayerName returns a token, and getSetting encodes. Each implementer has to carry every alias, and readers cannot tell which name is real. I want one name per operation, with names that say what the method does, and every caller using those names with unchanged behaviour.

Right now GameScreen reaches into game.settings through alias names. show() calls tick(1L). Both round-submission paths build their params with encode(time, …) and getServerKey(). The interval path branches on isOnline(), and the level timer is started with scheduleTask(getRecordedTime(), 1000, task). All of these sit in the block of GameData headed "The same work under the other names the game calls it by". PlatformBridge implements each one as a one-line forward: isOnline returns isConnected(), the decode family returns decodeValue(), setLeague and runAction call openLeague(), and so on.

The aliases are only half the problem. Several of the core methods carry names that don't match their bodies. getValueOr's javadoc talks about a fallback default, but the implementation calls AppUtils.encryptWithDeviceKey. getPlayerName returns AppUtils.getSecureToken(). getSetting calls AppUtils.encrypt. showVideoAd, purchase and purchaseWithOtherOptions hide which provider they use. So the alias names that callers like GameScreen adopted are mostly the more accurate ones.

I'm going to rename the core methods to those accurate names and delete the alias block entirely: encrypt, getKey, encodeValue, showRewardedVideo, purchaseWithGooglePlay, purchaseWithRazorpay, and getPendingSku for what getServerUrl returned. I considered keeping the aliases as deprecated forwards. I rejected that because two compiling names for one operation is exactly how this drift started. Removing them makes the compiler list every call site. For GameScreen that means switching to recordTime, encrypt, getKey, isConnected and schedule. I still need to confirm that schedule is the surviving timer method with the same signature.

The edge cases are about keeping behaviour identical. The submit params must keep the same order and contents. encrypt(text, key) takes time first and the value second, the same positions encode used. I need to check that the old encode alias forwarded its arguments in that order rather than swapping them, or the server would see different data. The labels list size must still be read into params before getLabels().clear(). The offline branch must still trigger when isConnected() is false. The failure-path LevelResultScreen array now uses getKey() in the second slot where getServerKey() was. That should be the same value, assuming the alias forwarded to the token method, which I'll verify. The recordTime(1L) call in show() should match what tick(1L) did, and the overloaded g(int) and g(String) aliases disappear with the block.

Beyond GameScreen, PlatformBridge needs its overrides renamed and its forwarding methods dropped. RedeemDialog2's two isOnline checks become isConnected. Every other caller of the removed names has to move as well; a full build will find them. For tests I want a fake GameData that records calls. It should confirm that show() calls recordTime(1L), and that both submit paths fill positions 1–3 and the last slot through encrypt with time as the first argument. It should also check that a false isConnected() takes the offline dialog path without calling ServerApi, and that the level timer is scheduled with a 1000 interval.